The revision type used for tracked insertions and deletions has a vague, generic name that hides what it represents. It should be named for its purpose, insert/delete revisions, everywhere it is used, so readers of the revision-tracking code can tell what the value means.

Today `applyRowRevision` reads property 12 from the current paragraph's properties. If a value is present, it stores a new revision of type 1 with the same author and color under key 12 on the row properties. The behaviour is fine. The trouble is that the class is called `TypedAttr`, which says nothing. Elsewhere the same class backs `getInsertRevision`/`getDeleteRevision` on `RevisionTrackable`, `Row` and `Footnote`, the RTF `\revised`/`\deleted` handling, the tracked-changes reader and the ODT revision writer. In those places type 0 means insert and type 1 means delete.

I am going to rename the class itself to `InsertDeleteRevision` rather than wrap it or add an alias. A rename keeps one type, one constructor shape and one `copy()`. Every user then has to switch at the same time: the interface, its implementers, the readers and the writers. The casts on property lookups, as here, need updating too. None of this should change behaviour. Existing revision round-trip tests should pass unchanged, and a row test can confirm that key 12 still yields a type-1 revision with the author copied over.